CoinActionHandler serves the address-change copy buttons, the network picker rows and the withdraw pull-to-refresh. Today it implements its own listener interfaces, with callbacks named onCopyClick, onNetworkItemClick and onRefreshData. The adapters and the refresh layout expect the standard item-child-click, item-click and refresh listener contracts, so the handler cannot be registered through their normal setters. These screens should register it through those setters, keeping the same behaviour: the 500 ms click debounce and refresh by type.

Right now CoinActionHandler implements FavorListeners.OnItemChildLongClickListener, RefreshListeners.RefreshListener and FavorListeners.ItemClickListener. The callers set it by assigning adapter fields such as clickListener and itemClickListener, and on the refresh layout a field with an unclear name. onCopyClick casts target to AddressChangeActivity. onNetworkItemClick casts it to NetworkDialog. onRefreshData switches on type: 1 means the in-site transfer screen, and any other value treats target as WithdrawActivity. Both click paths read and write the same static app.util.ResourceUtils.lastClickTime, so a copy click within 500 ms also suppresses a network click.

The mismatch is in the contracts, not in the logic. I'll have the class implement listener.OnItemChildClickListener, refresh.RefreshListener and listener.ItemClickListener, the first two of which AssetsFollowOrderListener is also moving to. The callbacks become onItemChildClick, onRefresh(refresh.LayoutHolder) and onItemClick, and the bodies stay as they are. I could write a separate adapter class for each screen instead, but that would duplicate the type-based routing this handler already does. I'll update the class comment so it names the new callbacks, and keep its ClassCastException warning, because the casts don't change.

Several callers have to change with it. AddressChangeActivity should pass the handler to setOnItemChildClickListener, after the addChildClickViewIds call for ivCopyAddress and ivCopyMemo. WithdrawActivity should use setOnRefreshListener. In NetworkDialog the adapter's item-click setter probably takes a three-argument lambda, so I'll keep one handler and call its onItemClick from the lambda with the arguments in the right order. Tests should cover three things: a copy click within 500 ms of a network click is dropped, type 1 and other types each refresh the right screen, and the network row click still goes to the dialog.